The screen decorators that view models fill in now expose their boolean flags with Kotlin's usual "is" naming: `isLoading`, `isLastPage` and `isErrorVisible`. The schedule view model still writes the old `loading` and `lastPage` names, so it no longer builds against them. It needs to use the new names with exactly the same paging behaviour as today. That means the same loading toggles, the same last-page decisions and the same rollback of the limit on error, so the schedule list keeps refreshing and paginating as it does now.

Right now `ScheduleViewModel` drives its list through `scheduleDecorator`. A refresh sets `loading` to true and resets `limit` to `pageSize`. It fetches via `getScheduledServices`, then sets `lastPage` to whether the reply is shorter than `pageSize`. Loading more adds `pageSize` to `limit` and sets `loading` again. If the new slice has `startItemIndex < endItemIndex`, it clears `lastPage` and reports the range. The result handlers each set `loading` to false and set `lastPage` to false or true as appropriate, and then they publish the decorator on the main thread. The error handlers clear `loading`, and the load-more error also subtracts `pageSize` from `limit` so a retry asks for the same page again.

The need is naming, not logic. The decorator classes now declare their booleans as `isLoading` and `isLastPage`. The same is happening across the project: `BaseViewModel` moves to `isLoading` and `isErrorVisible`, `FreeServiceViewModel` to `isLoading` and `isLastPage`, and the fragments set `isClickEnabled` and read `isErrorVisible` as properties. Every write here to `loading` or `lastPage` therefore has to follow. I could keep the old names alive through aliases or extra accessors on the decorator. That would leave two spellings for the same flag, and the point of the rename is one consistent convention. Updating the call sites is the smaller and clearer path.

Every assignment keeps the value it has today; only the property name moves. I need to be careful that I don't flip a true or false while editing. Two spots matter most. The first is the handler that sets a null `rangeChanged` together with `isLastPage = true`; it is probably the path for a load-more reply that brought nothing new. The second is the pair of error handlers, where only the loading flag is cleared and `isLastPage` is left alone. The refresh path still sets `isLoading` before resetting `limit`, and the load-more path still sets it after bumping `limit`. Neither ordering should change.

Beyond this file, the rename touches `FreeServiceViewModel` and `BaseViewModel`. The fragments that read the decorators also follow suit. `ScheduleFragment` now calls `updateList` with `showTags` and `range`, and it handles a `null` branch for the selected-service check. `BaseFragment` switches to property-style access for dialogs and live data. I still need to search for any other reader of the old `loading` and `lastPage` names, for example a scroll listener deciding whether to request more. It would otherwise stop compiling or silently point at something else.

A test should pin down the paging semantics under the new names. A refresh returning fewer than `pageSize` items should leave `isLastPage` false and `isLoading` false. A full page should leave `isLastPage` false, with `rangeChanged` covering zero to the reply size. A load-more that returns new items should report the range from the previous limit to the reply size and keep `isLastPage` false. A load-more that returns nothing new should mark the last page with a null range. A failing load-more should clear `isLoading` and roll `limit` back by one `pageSize`.